The command parser passes bare numbers (0 and 2) as the message type whenever it prints to the text area: 2 when it echoes the player's command, 0 for responses, command results and the "Voisitko hieman selventää?" error. Nothing at the call site says what each number means. A reader can't tell which style a line gets, and a mistyped number would go unnoticed. The parser should name the message kind it prints, matching how the rest of the game code will refer to them, without changing what the player sees.

Today handleInputEvent echoes the input as "> " + command with type 2. The response branch and the command-result branch each print a blank line, the text and another blank line, all with type 0, and printErrorMessage uses type 0 too. The same unnamed 0 runs through Transition, GameCommand and AdventureControl, and AdventureControl also uses 1 for section headers. The meaning lives only in whatever the UI does with these integers, which I still need to check, and a comment in AdventureControl that spells out "type 1" and "type 0".

I'll refer to the kinds through named constants on the UI's TextArea class, since that class renders them: PLAYER_TEXT for the echoed command and GAME_TEXT for everything else the parser prints. A separate enum would also change the printMessage signature and every caller, which is more than this needs. Keeping int-valued constants leaves printMessage untouched. The constants have to equal 0, 1 and 2 exactly as the old literals did, with TITLE_TEXT covering the headers in AdventureControl. Otherwise rendering changes silently. I need to confirm the mapping in TextArea before relying on it. The parser needs an import of com.obnetor.games.adventure.ui.TextArea, and so do Transition, GameCommand and AdventureControl. AdventureControl's header comment should name TITLE_TEXT and GAME_TEXT. The same cleanup fits the reader's container type 1/2, which becomes ContainsCondition constants.

Behaviour should not change: empty result strings still skip printing, and a response match still breaks after the first hit. A test should check that entering a command gives a PLAYER_TEXT line holding "> " plus the input, followed by GAME_TEXT lines for the result or the error message. It should also pin the numeric values of the constants so a later renumbering is caught.